The side navigation drawer gives users no way to reach the login screen. A "Login" entry should appear in the drawer, below the existing items, and open the login screen when tapped. The drawer's premium button should also read its colours from the shared app theme that the other screens now use, rather than the drawer-specific theme object, so it looks the same as everywhere else.

`MimeRaModalNavigationDrawer` builds a `ModalDrawerSheet` that has an outlined "try premium free" button and a set of navigation items. The button's container colour and its icon and text colours come from `MimeRaTheme.colors`; the border comes from `AppColors.premiumBorder`. Other components are moving to `theme.AppTheme` (the prescription components already swap `ThemeColors` for it). Leaving the drawer on `MimeRaTheme` means two theme accessors survive, and they can drift apart. So I switch the import and the three `premiumContainer` and `premiumContent` reads to `AppTheme.colors`. I leave `AppColors.premiumBorder` as it is. I still need to check that `AppTheme.colors` exposes both premium fields.

For login, I add one more `NavigationDrawerItem` after the existing items, inside the sheet. It is labelled with `R.string.login`, always has `selected = false`, and calls `navigateToLoginScreen` on click. The drawer probably already takes that callback, since its signature stays the same. Every caller should pass a real navigation action, and the `login` string resource has to exist. A test should check that the Login item renders unselected and that tapping it calls the callback exactly once. It should also check that the premium button colours match the theme values.